When someone asks the advent assets content provider for a file that isn't in the APK, openAssetFile quietly returns null, even though it is declared to throw FileNotFoundException. Callers such as ContentResolver.openInputStream then fail in confusing ways instead of with a clear "not found" error. A missing or unreadable asset should raise FileNotFoundException naming the path.

Right now AdventContentProvider.openAssetFile asks the AssetManager for the file with openFd(path). If that throws an IOException, the catch block does nothing and afd stays null, so null is returned. The Javadoc even says a missing asset returns null rather than throwing. That goes against the method's own throws FileNotFoundException clause. Callers expect a descriptor or an exception, not a null they have to check for, so the null probably surfaces later as a less useful failure.

The fix is to throw a FileNotFoundException carrying the path from inside the catch, rather than keep returning null and rely on callers to check. A plain rethrow of the IOException wouldn't fit the declared signature. I'll update the Javadoc to match. In DailyTest, the case that asserts null for none.png has to become an assertThrows for FileNotFoundException. The check that a real asset (day4.png) streams back byte-for-byte stays as it is, so the success path stays pinned down too.